The Tools screen's startup work is handled in a separate action dispatcher from the one the neighbouring screens use, such as Sun & Moon and Trail, and it does not follow that dispatcher's conventions. The Tools-screen actions should be handled together with those other screens, so that one consistent place covers each screen's coroutine startup. Opening the Tools screen must still start both of its background state tasks. Its click behaviour must stay the same: opening a tool, and choosing the trail list or the active trail screen based on recording state.

In this ActionContinuation, each variant byte has a case in three places. invoke casts the scope, calls create and runs invokeSuspend, then returns Unit.INSTANCE. create builds a new ActionContinuation with the same byte and the typed target and sets receiver. invokeSuspend calls ResultKt.throwOnFailure and launches that screen's jobs through BuildersKt.launch. Cases 14 (SunMoonActivity) and 16 (TrailActivity) follow this pattern, but 15 is missing. The Tools handling sits in the other ActionContinuation next to the settings case. That class has a different shape: create takes the continuation first for settings, Unit.a is used, and launching goes through MiscUtils.launchDefault. The Tools case there already uses create(scope, continuation), Unit.INSTANCE and BuildersKt.launch, which is this class's convention. It probably belongs here.

I'm moving variant 15 into this class as it is, not rewriting it to fit the other class's helpers. The code already matches this file, so the move changes nothing about how it behaves. In create, the target is cast to ToolsFragment and receiver is set. In invokeSuspend, throwOnFailure runs before anything is launched. Then ToolStateTask is launched twice, with byte 0 and byte 1, and obj2 is returned like the other cases. The case sits between 14 and 16 in all three switches. If any one of them is missed, variant 15 falls into the default branch and hits a wrong cast.

Other code moves with this. I need to drop the old case 15 from the other dispatcher. ClickActionListener kind 10 moves over, and its recording-state check now reads TrailRecorder.state and status. The same goes for TaggedClickListener kind 1 and the four-argument constructor it relies on. The per-second trail status loop in ResumableLambda variant 22 is going away as well. I still need to check what now refreshes that status row. A test should check three things. create with variant 15 gives a new instance bound to the fragment with receiver set. Running it launches both ToolStateTask variants exactly once and returns Unit. The trail button opens TrailListActivity when the recorder is IDLE and TrailActivity otherwise.